Two things are wrong in the scene building and drawing code. When a rebuilt instance chunk's template is in no loaded region, the client writes a ground height for that chunk instead of only passing its tile flags on, as the comment there says it should. Separately, there is no way to see the frame rate while the game runs. I want missing-template chunks handled the intended way, and an optional on-screen FPS readout for diagnosing performance.

Right now, in the instance rebuild loop, `MapRegion.fillChunk` runs when `found` is false. It walks the 8x8 block and sets `heightMap` to the plane below minus 240, or to 0 on plane 0. The comment just above says such a chunk should only have its tile flags propagated, so the code and the comment disagree. I will route that case to `StageLoader.propagateTileFlags`, reached through a thin `BuildStage` wrapper. `fillChunk` clamped each cell to below 104 on both axes, so I still need to check that `propagateTileFlags` does its own bounds checking near the edge. `MapRegion.rotateY` (y for rotations 0 to 3: y, 7 − x, 7 − y, x) duplicates a helper elsewhere. I will call `OrderComparator.rotateIndex` for the decoded tile's y and remove both `MapRegion` helpers, not keep two copies. I still need to confirm that `rotateIndex` gives the same mapping for every rotation.

For the FPS readout, I draw with `WorldUtil.boldFont`, in yellow (16776960), at y 20 and 60 pixels left of `WidgetLayout.clickCount` after its multiplier. That name is unclear, but it probably holds the viewport width. The draw sits behind a `showFps` check, after the entity-marking block and before the area sounds update, so nothing draws when the flag is off. Tests should pin down four things: the tile y for all four rotations, that a chunk with no template leaves its heights unchanged, that its flags are propagated, and that the overlay appears only when the flag is set.